In the reservation test, two places walk the same path from the seat plan back to the cart and pay: press back, tick the terms, tap Pay, wait for the payment gateway, then settle at the gate. The copies have already drifted. The second one no longer checks that back actually returns to the cart before tapping. I want one shared walk, so every paying scenario goes through the same steps and checks. That way a later change to the checkout flow only needs fixing in one place and cannot quietly break just one test.

Today the seat-plan test buys the cart by writing the steps out inline. It calls activity.onBackPressed(), runs idle(), asserts that top() is the cart, taps cart.termsCheckbox and cart.summaryView.payButton, runs idle() again, waits until top() is a PaymentGatewayFragment, and then calls FreshProcess.payAtTheGate. Later, in the unpaid-payment scenario, the same sequence appears again without the assertTrue(top() == cart) check. That scenario could tap a stale fragment's checkbox and still go on, failing later with a confusing message or passing for the wrong reason.

I'll pull the sequence into a private helper in the test class that takes the PathDetailFragment cart. The helper keeps the cart assertion, so both call sites get it. What differs between the two scenarios is the payment outcome. The first sets server.paymentOutcome to always succeed. The second leaves the outcome as it already stands, probably a refusal or no answer, which is what makes the result fail. The helper should therefore not touch paymentOutcome. Each test sets it before calling, which means moving the first assignment above the back press instead of leaving it between the gateway wait and payAtTheGate. That reordering is harmless because the outcome is only consulted at the gate. Putting a boolean parameter on the helper would hide what the server is configured to do, so I'm keeping that setting at the call site.

The assertions after each call stay as they are: the ticket wait on success, and the PaymentResultFragment failed status plus empty held reservations on failure. The change itself needs no new test. What matters is that the second scenario still passes now that it also asserts it has returned to the cart. If it doesn't, the back navigation there isn't landing on the cart, and that's a real finding.